The crop-image screen controller still uses the old names for creating its logger, getting the navigator from the screen provider, and tracking progress while a crop runs. The rest of the app has moved to the current APIs, so this controller should use them too. It must keep the same behaviour: progress shows while a crop is in flight and stops on both success and failure.

Right now CropImageController gets its logger from AppLogger.forClass and reads its Navigator from navigatorProvider.navigator. registerForCrop calls progressTracker.start(this), and onCropSucceeded and onCropFailed each call progressTracker.stop(this). Other controllers now use the current names: the gift card one uses AppLogger.createLoggerForKClass, and the spices one uses navigatorProvider.route. They mark busy work through an increase/decrease pair: getNavigator().increase(this) and decrease(this) in the spices controller, and busyMonitor.increase(this) in the gift card one. The old calls in this controller no longer fit, so I am moving it to the same shape.

I am switching each call one for one rather than restructuring anything. registerForCrop increments, and both outcome callbacks decrement before doing their other work, so the count stays balanced on both paths. In onCropSucceeded the decrement still comes before popWithResult. In onCropFailed it still comes before the null-safe localizedMessage lookup, so a null error still leads to the generic dialog. getNavigator() is probably inherited from ViewModelBaseController. I still need to check that, and check that it refers to the same progress counter the old tracker did; it is separate from the navigator field used for popping. A test should show that one registerForCrop followed by either callback leaves the busy count back at zero, and that a successful crop still pops with the URI for transition.viewType.